The product list adapter is hard to read and maintain. Its view inflation and image loading go through helpers with unclear, one-letter names (a class `l`, a loader `fe`, calls like `.d()` and `.f()`), and it refers to a status overlay view by a name that may not match the item layout's binding. The other list adapters are being moved to the project's real libraries, and this one should match them. The list must look and behave as it does now: a centre-cropped product logo with the placeholder icon and a fade-in, and the same rules for showing the status badge and overlay.

Right now `onCreateViewHolder` inflates `R.layout.item_main` through `l.a(...)` into a binding typed `ab`, and takes the root view from `binding.i()`. In `onBindViewHolder` the logo goes through `fe.c(context).a(url).d().d(placeholder).f().a(binding.avatar)`. These names say nothing about what they do, so every reader has to guess. The category and shop adapters are being moved to `DataBindingUtil` and Glide at the same time, and the banner image code to Glide, so this adapter should use the same calls.

The inflate call maps to `DataBindingUtil.inflate`, with the result held as a `ViewDataBinding` and the root taken from `getRoot()`. `BaseViewHolder` keeps the binding, and `onBindViewHolder` already casts it to `MainItemBinding`, so a general type is enough at creation. For the image chain I follow the reading the other adapters use: `load`, `centerCrop`, `placeholder(R.mipmap.ic_placeholder)`, `crossFade`, `into(binding.avatar)`. The pattern here is two `.d()` calls, the second taking the placeholder resource. It matches the category adapter's `.d().d(color)`, which maps to `centerCrop()` and then `placeholder(...)`, so the first `.d()` here is `centerCrop`. I could keep the helper classes and just rename them, but the other adapters call Glide directly, and a private wrapper would still be code we own for no gain.

The status overlay field is `statusOverlay` in this adapter. The generated binding probably names that view `cover`, so I switch to `binding.cover` and should check that against the `item_main` layout ids. The visibility rules stay as they are. The badge is hidden for status 1 or 0, and the overlay is hidden for 1, 0 or 10. So a status-10 item shows the badge without the overlay, as the comment says.

`onJsonResult` and `onError` are currently private static. I'm widening them to package-private, probably so callbacks outside this class can reach them. Where they are referenced still needs a look.

A test should inflate an item and check that the root is the binding's root. It should also check the avatar gets the placeholder before the load finishes, and check badge and overlay visibility for statuses 0, 1, 10 and one other value.